On a column's post screen (the one that auto-saves drafts), tapping back and choosing 保存草稿 does not keep what the user typed. When the user opens the post screen again and picks 重新编辑, the title and content fields come back without the text they had entered. A saved draft should bring back the title and body exactly as they were typed, so unfinished posts are not lost.

TitleTextWatcher watches the title and content fields, and today it only colours the header's post button once both hold non-blank text. On the auto-save screen, saving a draft probably writes whatever the activity's draft object holds. Nothing copies the typed title and text into that object as the user edits, so the stored draft comes back without them. The watcher already sees every edit to both fields, so it is the natural place to mirror them. When the activity is a TougaoAutoSaveActivity and its draft is not null, I set the draft's title and post text from the fields. The null guard matters because the draft may not exist yet when the first text events fire. Other screens that use this watcher must keep their current behaviour, and the instanceof check takes care of that. I also need to update the class comment.

The test has to go through the real flow. It signs up, opens NEARBY, taps the header's right button and types a title and content. Then it backs out and picks 保存草稿 in the dialog, and asserts the editor is finishing. The column's draft is written on its own thread, so the test waits until draftDb has the clipId with the expected title. After that it reopens the screen, waits for the 重新编辑 dialog, taps it, and asserts both fields hold the exact text that was typed.